Names in the Swing GUI code are inconsistent or misleading: misspelled constants, a lower-case "getpageSelection" accessor, vague parameter names, and a local `table` in the Betrieb selection window that is easy to confuse with the window's own table. They should read clearly, and behaviour must not change.

In `calculateForVariableList`, after storing the recalculated Betrieb in the session, the code fetches the main window's table into a local called `table` and clears its selection from 0 to `getRowCount()`. This window probably has its own Betrieb table as a field, so a bare `table` here reads as if it meant that one, or even shadows it. I am renaming the local to `mainTable` so the name says which table is cleared. The call to `removeSelectionInterval`, its bounds, and the following `storeBetrieb`, `setOpenChanges(true)` and `updateCurrentForm` calls all stay exactly the same.

This is one part of a wider naming cleanup. The toolbar accessor becomes `getPageSelection`, so every caller has to switch to it, including `MainTableModel`, `PlausiResultBarImpl` and the GUI tests. Misspelled constants in `FileChooserService` get corrected, and parameters such as `pcm` and `mainFrame` take the names of the fields they set. No test should need new assertions. What matters is that the project compiles and the existing GUI tests, like `FormSelectionTest` and `MainWindowTest`, still pass with only the accessor rename, which shows behaviour is preserved.